The remaining balance shown for open futures positions comes out wrong. The position's margin should be read from the initial-margin fields the futures account reply actually carries. In isolated mode the order margin should be read the same way. Today the figure users rely on to judge how much balance is still free can be misleading.

In FuturesBalanceSubscriber, the remaining balance is set as total balance minus assetResponsePosition.getPositionMargin(). In isolated mode it also subtracts getOrderMargin(), as in the comment's 100 - 5 - 20 = 75 example. The futures account reply is now bound by a Gson model whose fields follow the exchange's names, such as totalPositionInitialMargin at account level. The per-position fields are therefore probably positionInitialMargin and openOrderInitialMargin. If those getters are the ones the model exposes, the arithmetic has to draw on them so it subtracts the margins the exchange reports. I keep the formula and change only its sources. I also leave getInitialMargin() and the available balance as they are.

I still need to check that AssetResponsePositions defines getPositionInitialMargin and getOpenOrderInitialMargin. Amounts arrive as decimal strings bound to double, so a missing field silently becomes 0 and inflates the remaining balance. A test should feed a reply with known margins in both the first branch and the isolated branch. It should assert, for example, 100 - 5 - 20 = 75 for isolated mode.